The remember-me service in our libGDX client reads two saved credential files, "remember" and "rememberType", and the parsing for each is a separate copy of the same block of code. Any fix or tweak to how the saved "user-password-type" string is parsed has to be made twice, and the two copies can drift apart. I want both lookups to share one parsing path so they always behave the same. Returned values and edge-case behaviour must not change, including the default data type of "1" when no type part is stored.

Right now getUsernamePassword and getUsernamePasswordLogin each open a local FileHandle and check that it exists. Each reads the whole file as a string and finds the first and last '-'. The username is the text before the first dash. If a second dash exists later, the password is the text between the two dashes and the data type is what follows the last dash. Otherwise the password is everything after the first dash and the data type defaults to "1". If there is no dash, or the file is missing, the method returns null. The only difference between the two methods is the file name.

I'll move the body into one private method that takes the file name and returns the Triple, and have both public methods call it. I won't merge the two public methods or add a parameter to the interface, because RememberMeService callers probably depend on the two methods as they are. Keeping the helper private leaves the public surface alone. I'll carry the logic over exactly as it is, including the misspelled local "passsword". Cleaning up the parsing, for example passwords that contain dashes, would change behaviour and is outside this refactor. The save methods and the "info" reader keep their own code.

Edge cases to keep: a missing file returns null. A string with no dash returns null. A string with exactly one dash gives data type "1". With three or more dashes, everything between the first and last dash becomes the password. A test should write a sample string for each of these cases to each file name and check that both getters return identical Triples. It should also check that one file does not affect what is read from the other.